RelatedContentFragment loses its data when Android recreates it, for example after a configuration change or process death. The image type and search result handed to the two-argument constructor live only in fields, so a fragment rebuilt through the empty constructor comes back without them and shows the wrong content or nothing at all. Both values should survive recreation, and fragments created through newInstance with only an image type should keep working.

Right now the two-argument constructor assigns imageType and result to fields and does nothing else. When the system restores the fragment, it calls the empty constructor and reattaches only the saved arguments. onCreateView reads imageType from those arguments, but neither value from this constructor reaches them, so after recreation both are null. The constructor's own doc comment already describes this loss. The fix is to have that constructor build an arguments Bundle holding the image type and the result, and have onCreateView read both back. That way a restored instance behaves the same as a freshly built one.

For the result I am storing a JSON string made with Gson rather than making SearchResults.Response.Result Parcelable or Serializable. That keeps the model class unchanged and matches how the other fragments I am fixing at the same time (FeatureInClassesFragment, SwipeFragment, VideoDetailFragment) keep their model objects in arguments. The result is probably a plain data class that Gson can round-trip, but its nested types need a quick check.

The newInstance path only puts the image type in the arguments. There, getString for the result returns null and Gson's fromJson on a null string yields null, so result stays null as before. A null result passed to the constructor becomes the string "null", which also parses back to null.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should assert that imageType and the result's fields are intact afterwards, and that a newInstance fragment still builds its view with result left null.